The Reservation model has three getters (getStatus, getState and getType) that all return the same attended value, plus a duplicate bar-number setter. This makes call sites inconsistent and hard to read. One accessor should be used everywhere, so the reservation's attendance state is read in a single obvious way.

Right now `ReservasAdapter` decides whether to show the cancelled label by calling `reserva.getStatus()`. A value above -1 hides the label, and -1 or below shows it. `getStatus`, `getState` and `getType` on `Reservation` all return `attended`, so the choice of name changes nothing in behaviour. It is only noise. I'm keeping `getState` as the single accessor and deleting the other two. I'm also deleting `setBarId`, since `setBar` does the same assignment to `tableNumber`.

Once the aliases are gone, every caller has to switch over or the code won't compile. That covers this adapter and the `getType() == 0` check in `FloorFragment`. Other callers probably exist and still need a check. The threshold comparison stays exactly as it is, so the visibility logic is unchanged. A test should pin that a state of -1 shows the cancelled view and a state of 0 hides it.